The view-binding classes implement Unbinder but never release anything. After a fragment's views are destroyed, ChannelBlockingFragment keeps holding its RecyclerView, toolbar and fast scroller. Calling unbind should clear those references so the views can be garbage-collected. Calling it a second time should fail clearly.

Right now the ChannelBlockingFragment_ViewBinding constructor writes channelsRecyclerview, toolbar and fastScroller straight onto the fragment. It then discards the fragment, so the binding has nothing it could clear later. The class says it implements Unbinder but has no real unbind behaviour. That means the fragment keeps strong references to views from a destroyed layout. I'll keep the fragment in a private target field. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, sets target to null, and then nulls all three fields. Clearing target first makes a second call fail rather than silently doing nothing.

The toolbar is optional: it comes through findViewById and a.a rather than a.c, and the fragment null-checks it. Nulling it again is harmless. The same pattern goes into every other binding class, such as the holders, IndicatorView and DownloadPopupView. Tests should check that each bound field is null after unbind, and that a second unbind throws.